Every service that fetches a bridge or collector from the unified service context has to cast the result to the very type it just asked for. These casts are redundant, noisy and easy to get wrong. Lookups by class should hand back the requested type directly, with no behavior change.

Today `getInstanceFor` on the unified service context is called with a class literal such as `NotesPanelServiceBridge.class`, but each caller still casts the result back to that same type. In this notes service and in the others, like the login, license, finish-actions, finalization, confirmation and archives services, the cast only repeats information the argument already carries. I plan to have the lookup take the class as a type token and return that type. Once that is in place, each call site just drops its cast, and it is the same mechanical edit everywhere.

Runtime behavior should not change. A registered instance of the wrong type still fails with a class cast error. Only the location can shift, into the lookup or to the assignment depending on how the lookup is written. The surrounding logic, such as the `notesInfo != null` check and the exception handling, stays as it is. Callers in files I am not touching still need a look, since any remaining cast becomes redundant but harmless. A test should confirm that a lookup returns the registered bridge instance, and that the notes service produces the same response as before.